When the same-department person list fails to load, nothing happens. After a pull-to-refresh the spinner keeps turning forever, and the user never learns that the request failed. The old list is also cleared before the reload, but the screen keeps showing stale rows until the data comes back. A failed load should stop the spinner and tell the user why.

Right now initPersonData calls reqSameDept, and only the success path updates the list. The onFailed callback is empty. The refresh listener sets up a reload by clearing showPersonList and then calling initPersonData. That means a failure leaves the SwipeRefreshLayout spinning and isRefreshingFlag stuck at true. It also leaves the adapter in an odd state: its backing list is empty, but it was never notified. So I will call selectSameDeptPersonAdapter.notifyDataSetChanged() right after the clear, which keeps the ListView in step with the list. That way a failed refresh shows an empty list, not rows that no longer exist.

In onFailed I will post to the main looper, because the callback probably runs on a network thread, as the success path likely does. On the main thread, if isRefreshingFlag is set, I reset it and stop the spinner. Then I show the message as a Toast. I guard the Toast on getContext() being non-null, since the fragment may be detached by the time the callback arrives. I will also update the Javadoc, which currently says nothing changes on failure. A test should check that a failed request clears the refreshing state, leaves the list empty, and does not crash when the fragment is detached.